The level tests reach into the game through reflection using field names that no longer describe what the fields hold. The player actor is looked up as "bgLayerA", the level's points as "cameraX", the score target as "cursorIndex", the countdown to the next customer group as "budget", and so on. Anyone reading AngryCustomersTest and its sibling tests has to already know this mapping to follow the assertions. The game's static fields are getting names that match their roles, and the tests have to keep working and read clearly against those names.

The tests use Emu.get, Emu.getInt, Emu.set and Play.actor, which look up GameCanvas statics by their string name. In GameCanvas, bgLayerA becomes player, cameraX becomes levelScore, cursorIndex becomes targetScore, and budget becomes arrivalTimer. Several more fields get new names too: weaponPower, aimValue, the arrival delays and the effect arrays. Every string in the tests that names an old field stops resolving, so the tests have to move together with the field renames. Nothing is checked at compile time here, so a missed string probably fails only at run time when the reflective lookup runs.

In AngryCustomersTest the meaning of each use is clear from the assertions. The value that has to drop after a group leaves angry ("fined") is the level score. The value it is compared against at the end is the target. The value that has to come back to 0 on a retry is the score again. The counter the wait loop zeroes so the next group arrives sooner is the arrival timer. The actor whose data holds health and whose body sprite plays the lose anim is the player. The new names say exactly that, which is the point of the rename.

I could keep the tests working with a compatibility lookup that maps old names to new ones. That would hide the mapping again and add indirection for no benefit. Updating the string literals directly is the plain fix. The same literals appear in LevelEndTest, LevelTest, ShopEffectsTest and ReactionsTest, and they need the same substitutions. ShopEffectsTest also uses weaponPower and aimValue. I should search the remaining tests for any other old name that is still a string.

Behaviour does not change, so the test logic stays as it is. The fine check, the half-life and lost-life checks, lose anim 27, the retry through states 52 and 51, lives back to 3 and score back to 0 all keep their meaning. The useful verification is that every reflective lookup resolves and the suite passes exactly as it did before the renames.